The deserialization of LiveParams in the live launcher casts the result of a conditional expression that already produces a LiveParams. Both `gson.fromJson` and the instrumented `NBSGsonInstrumentation.fromJson` are given `LiveParams.class`, so the cast adds nothing and makes these lines harder to read. The same redundant cast appears in related live-start and live-status code. It should be dropped everywhere without changing behavior.

In both launch paths the code builds a JSON string from `liveJsonObject`, picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` based on an `instanceof Gson` check, and casts the outcome to LiveParams. Since each branch receives `LiveParams.class`, I expect both to return LiveParams through the class-typed generic overload, which would make the ternary's type LiveParams already. I still need to confirm that the instrumentation's `fromJson(Gson, String, Class<T>)` is declared generically. If it returns Object, removing the cast breaks compilation, and the right fix is in that signature instead. Keeping the ternary, rather than collapsing it to one call, leaves the branching exactly as it is today.

Nothing changes at runtime. The null check on `paramsBean` that follows in the second path stays as it is, and the first path still passes the result to `launchReplayActivity`. The same cleanup applies in LiveStartObserver for `liveParams` and in LiveStatusManager for LiveStatusResult, so all three call sites stay consistent. A test only needs to pin down that valid JSON still yields a populated LiveParams and that the null result still returns early. A clean build is the main check.